The timezone list screen's view model keeps its state and session plumbing in types with unclear names, such as y0_2 and k_2 from the Oc package, and builds them through o0_2.c and direct construction. Other view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so the state holders and the session flow read as ordinary flows. The empty-list starting value and the loading behaviour must not change.

Today TimezoneListViewModel declares timeZones and timeZonesState as Oc.y0_2. It creates the first through Oc.o0_2.c(qc.o_2.d) and then makes timeZonesState point to the same object. The session stream is an Oc.k_2 built around a SessionCollector. That stream is combined with TimeZoneListCollector through Ob.d_2.N and launched in the view model's scope through Ob.d_2.F. These opaque names hide what the objects are. They behave as a mutable state flow and a cold flow builder, and the related view models are being moved to the kotlinx.coroutines.flow API the same way.

I plan to type both state fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow using the same initial value, and build the session stream with FlowKt.flow, typed as Flow. I keep the aliasing: timeZonesState is still the same instance as timeZones, so an update through either name is seen through both. The LiveData pair, mutableTimeZones and timeZonesLiveData, stays as androidx.lifecycle.d0_2, as do the Ob.d_2 combinators and the glide-named scope helper. Those are out of scope for this change, and replacing them at the same time would widen the risk. I still need to check that Ob.d_2.N accepts a standard Flow argument and that TimeZoneListCollector's writes compile against MutableStateFlow.

Any code that reads these fields as Oc.y0_2 has to change with them. That probably includes fragments and the collector. A test should check that timeZones starts with the empty value and that it is the same instance as timeZonesState. It should also check that a session emission from AuthRepository still refills the list.